In the My Files folder list, long-pressing a row does not bring up the context menus that the older location list offered. A removable volume only gets a bare "storage settings" entry, which depends on its server id, and the trash has no menu there, so it cannot be emptied. Long-pressing in the folder list should open the full context menus: an empty-trash menu for trash entries and the removable-storage menu for mounted removable volumes, with icons on Android 10 and later.

Today FileLongClickListener is tied to the old location list. It takes a LocationItemHolder, finds its LocationListFragment through the adapter's hostRef, and reads the row from the fragment's items. It checks trash first, by path prefix, and only then asks PreferenceStore whether metadata.volumePath is removable storage. Menu icons are turned on through MenuIconHelper. FolderListAdapter instead attaches FolderLongClickListener, and ItemEventListener.onItemLongClick shows a one-item storage-settings popup whenever the item's serverId counts as external storage. That is why the richer menus never appear in the folder list.

I am repointing FileLongClickListener at FolderViewHolder and having FolderListAdapter attach it in place of FolderLongClickListener. The row position comes from getBindingAdapterPosition. The fragment is now a FileListFragment2, reached through the adapter's actionListener cast to ItemEventListener, since that is where the folder list keeps its fragment. This only works if that listener really is an ItemEventListener, which I still need to confirm for every place the adapter is built. Because this listener now owns the long press, I am removing onItemLongClick from ItemEventListener so the two menus do not compete. The trash-first order stays. So does the split between getActivity in the trash branch and requireActivity in the removable one.

In the folder list, Metadata is read through getPath() instead of volumePath, so PreferenceStore needs a path-based removable test. It should return false for null and accept paths under /storage/ that are not under /storage/emulated. Icons can use PopupMenu.setForceShowIcon directly, because that API only exists from Q, which is the same bound the branches already guard. Tests should cover these cases: a trash entry gets the empty-trash menu even if its path also looks removable, an SD-card root gets the removable menu, and an emulated internal-storage root gets none.